Several list fragments still carry names copied from the circle-detail screen. The discovery fragment keeps its adapter in a field called circleDetailAdapter. Its refresh and load-more callbacks take a post list as a parameter named circleListEntity. The my-publish fragments and the circle fragment have the same kind of leftover naming. Anyone reading these classes is misled about what each list holds. Each field and parameter should be named for what it actually carries, so the code reads plainly. Behaviour must stay exactly as it is now.

In DiscoveryFragment, the adapter is created in the setup code and handed to discoveryListview. That happens alongside the header and footer divider and load-more listener setup. refreshListData stops the swipe refresh, then clears the adapter's data and refills it from the incoming list. addMoreListData completes load-more and appends to the adapter. Both callbacks receive a List<PostEntity>, yet the parameter is called circleListEntity and the adapter field is circleDetailAdapter. Those names look copied from the circle screens, and they suggest the wrong entity and the wrong screen.

I'll rename the field to discoveryAdapter and the parameter to postList in both callbacks. A wider change is possible, such as pulling the shared clear-and-refill logic into a base class, but that would change structure across several fragments. This pass should stay a pure rename. The null checks on the list, the adapter and discoveryListview stay exactly as they are.

The same cleanup applies elsewhere in the same pass:
- MyPublish0Fragment and MyPublish1Fragment get myPublishAdapter in place of circleDetailAdapter, covering the item-click lookup too.
- MyPublish1Fragment's local cast of the host activity becomes topicActivity.
- MyPublish1Fragment also builds a StringBuilder from group_id and postType in its load-more path and never reads it, so I'll drop it.
- CircleFragment renames its parameters to circleList and its static category to mCurrentCategory. The category is still never assigned, so every request passes null as before.

One edge case matters. These renames are private fields, locals and parameters of overriding methods. Parameter names don't affect overriding, and a parameter rename inside an override doesn't touch the interface signature. Even so, I should search for any reflective or string-based use of the old field names. That is probably none, but it still needs a look. No test can tell a rename apart from the old code, so the check is that the project compiles and the discovery list still refreshes and pages as before.